The data binding classes and some activities refer to view ids through R.id_2, which is unclear and probably does not resolve against the app's generated resources, so the project won't compile. These references should use the normal R.id ids so the build succeeds and view lookups work.

In the static block of ItemItemVerticalWithUserBindingImpl, sViewsWithIds maps five id-only views to their slots in the bindings array: is_verify_blue_mark, cardView12, imageView2, imageView5 and favoriteImageView, in slots 12 through 16. The keys are taken from R.id_2, a name that is unclear. The standard id class is R.id, and the layouts probably declare these ids there, so R.id_2 most likely causes the compile failure.

The fix is to point each key at R.id and leave the slot numbers alone. The comment requires slots 12 to 16 to stay clear of the bound views in slots 0 to 11. The same swap is needed across the other binding impls and in the activities that call findFragmentById on content_frame. I still need a project-wide search for any remaining R.id_2 use. A test should check that the build succeeds and that each id-only view is found at its expected slot when the layout inflates.